Photos whose rows have no bucket name are mishandled when the album list is refreshed. They should show up exactly once, as the "其他" entry at the end of the list with the right count. They should never appear as a separate unnamed source or break the refresh.

Today `AlbumRefreshTask` builds `sourceList` by walking `counts.entrySet()`. The null bucket is still in the map during that walk. Only afterwards does it call `counts.remove(null)` to append the fixed "其他" entry with a null bucket. So inside the loop, `name` can be null. Depending on the parts of the loop body I still need to re-read, that null key probably either gets its own `SourceEntry` alongside the later "其他" one, or reaches a call on `name` that cannot handle null. In either case the no-bucket rows are not handled in a single place.

I'll pull the null count out of the map before iterating, instead of adding a null check inside the loop. That way the loop only ever sees real bucket names, and the null-bucket count is taken exactly once. The removal happens before iteration starts, so the map is not modified while it is being walked. The existing `nullCount != null` guard still covers the case with no unnamed rows. A test should feed counts that contain a null key plus named and smart-album buckets. It should check that exactly one "其他" entry comes last with the null key's count, that no other entry has a null name, and that no "其他" entry appears when there is no null key.